Models built on SpannedTableModel use different names for the hook that sets up their columns: some override addColumns, others initColumns. I want one consistent hook so every model sets up its columns the same way, and so future models are harder to get wrong.

Right now SetDisableTimingTableModel overrides addColumns. It calls the superclass version first, then appends Source Pin, Destination Pin and Objects. SetExternalDelayTableModel follows the same addColumns pattern. SetClockSenseModel does the same thing through initColumns instead. So the same extension point goes by two names across sibling models. The base class probably needs to settle on a single hook, and I'll name it initBaseColumns, since each override builds on the base columns. Every subclass then overrides that one name and calls super with it. I'm renaming the hook rather than adding a bridging method that forwards between the old names, because a bridge would keep the ambiguity alive.

Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its columns. I still need to check the base class and the other subclasses, including any that call the old names directly. A test should check the final order for each model: the base columns first, then the model-specific columns in their stated order, then the extra columns.